The device settings view model no longer builds against the current domain and observer APIs. Its handling of device-control error kinds and its active-device observer callback use forms that no longer match. Bring it back in line so the screen compiles again. Behaviour must stay the same: the same log messages for each error kind, and observer errors still routed to handleError.

In handleError, the DeviceControlError branch matches error.kind against LocalizedDomainError.DeviceControlError.Kind values. couldNotSendCommand logs "couldn't send the command", and connectionFailed or awsConnectionFailed log "Connection Failed". The kind enum is probably now a top-level DeviceControlErrorKind in com.mb.domain.errors, so I import it and match on its values directly. The grouping and messages stay as they are. The other view models in this family are also being moved to newErrorHandler and explicit invoke calls, so this file is one piece of a wider alignment.

The active-device observer declares its lambda as (SmokerDevice?, Throwable?) and tests error != null. Those declared types probably no longer fit the signature ObserverRegistration expects. I could cast the parameters, but it is cleaner to let Kotlin infer both and guard with error is Throwable. That check also smart-casts the value for handleError. A null error, or any non-Throwable value, skips the handler, which keeps today's null behaviour. I still need to check the ObserverRegistration signature to be sure inference resolves. A test should pin three things. A DeviceControlError of each kind logs the matching message. Any other kind falls through to else. An observer call with a null error never reaches handleError.